In the song search screen, tapping the keyboard's search action button does nothing, because only a hardware or soft Enter key event triggers a search. Pressing Enter can also fire once on key-down and again on key-up. The search action should start exactly one search, and Enter should too.

Today the onEditorAction listener calls search() only when the event is non-null and its key code is KEYCODE_ENTER. An IME action such as the search button usually arrives with a null event, so it falls through, returns false, and no search runs. The Enter check also ignores the event's action. An Enter press delivers both ACTION_DOWN and ACTION_UP, so search() probably runs twice per press.

I'll accept either IME_ACTION_SEARCH as the actionId or an Enter key event. Within that branch I call search() only when the event is null or is ACTION_DOWN. I still return true for the key-up half so it is consumed and not passed to default handling. That needs the EditorInfo import. A test should check that a search action with a null event runs exactly one search, that a down/up Enter pair runs exactly one search, and that other action IDs still return false.